Calls to EmptyLayout.setErrorType across the app's activities, including MarketActivity and the group, contact and friend screens, pass bare integers like 1 through 5. A reader can't tell which state each call means (loading, network error, no data, hidden) without opening EmptyLayout. The calls should use EmptyLayout's named states so each one reads clearly and stays consistent.

Right now MarketActivity sets the layout to 2 in initLayout while loading. In the response listener it sets 3 when the record list is empty and 4 otherwise, and the error listener sets 1. The other activities use the same literals, and GroupsActivity and GroupSearchActivity also use 5 when a fetch returns nothing. EmptyLayout probably already declares matching constants: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to check that each constant's value matches the number it replaces, because a mismatch would quietly change which view shows.

I'm replacing the numbers in place rather than wrapping them in helper methods or an enum. That keeps setErrorType's int signature and the behaviour the same. It also leaves the extra calls alone, such as setNoDataContent and img visibility tweaks. Every caller needs the same update, including AddFriendActivity's search path and any files not yet reviewed. A grep for setErrorType( followed by a digit should come back empty. The tests are a build plus each screen's loading, empty, error and loaded states looking the same as before.